TypeScript code has no shared way to ask whether a given reference sits where only a value can stand, as opposed to inside a written type. Some callers also need to handle `export default x` and `export = x` specially, because there a type can stand too. A single helper is wanted so that resolve and inspection code can all decide this the same way.

Right now TypeScriptPsiUtil can tell whether an element is a named type container, meaning a TypeScriptModule, but it cannot say whether a place only admits values. Callers such as resolve and flow-based narrowing need to know whether a reference should bind to a value or to a type. A written type is found by checking for a JSTypeDeclaration ancestor. The awkward spot is a reference that is the direct child of a TypeScriptExportAssignment (`export = x`) or an ES6ExportDefaultAssignment (`export default x`). There the name can denote a type as well as a value, so whether it counts as value-only depends on the caller. I am making that a boolean parameter, exportsIncluded, rather than hard-coding one answer.

Anything that is not a JSReferenceExpression returns false. This keeps the helper narrow and safe for null input. I only look at the immediate parent when checking for the export forms. A reference nested deeper inside an export expression, such as a qualifier, is therefore still treated as value-only, which I think is right. A test should cover four cases: a plain expression reference gives true, a reference inside a type annotation gives false, and both export forms give false when exportsIncluded is false and true when it is true.